Several files import RxJava's Single.fromCallable, Function and ObservableSource under opaque aliases like a_2, y_2, g_2 and i_2. This makes the call sites hard to read and search. The code should use the ordinary RxJava names so it is clear what each call does.

In MethodSetNotificationTokenImpl, call wraps the blocking token upload in a_2 { ... }. The only clue that this is Single.fromCallable is an import alias at the top of the file. The same alias, or one like it, appears in MethodInternalGetSavedPortals, MethodSetPortalImpl and GetSummaryReportUseCase. Where the aliases come from is unclear. They hide the reactive type from readers and defeat grep for fromCallable. I am importing io.reactivex.rxjava3.core.Single and calling Single.fromCallable. I am not importing the function itself, because that would leave the call sites unclear about which reactive type is being built.

Behaviour does not change. The lambda still defers the blocking upload until subscription, and toTelranexCall still wraps the result. In GetSummaryReportUseCase, importing Function unaliased shadows Kotlin's own Function within that file, so I need to check that no other use there depends on the Kotlin type. Existing tests for these methods should still pass without edits, and compilation is the main check.